The attachment-row view holders in the mail adapters, along with a few activities, still cast every findViewById result by hand. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be removed throughout, with no change in behaviour.

In SendForwardAdapter's ViewHolder, the three attachment views (mailbox_write_file_image, mailbox_write_file_name and mailbox_write_file_delete) are looked up with explicit ImageView, TextView and LinearLayout casts. The fields already declare those types, and findViewById infers its return type from the assignment target, so the casts add nothing. CreateAdapter, ReplyAdapter, WriteAdapter, MessageCreateAdapter and InForwardAdapter use the same pattern, and so do some activities such as MessageList and CheckDetail. I'm doing them all together so the style stays consistent.

Dropping the cast keeps the same runtime check, so a wrong type in the layout still fails at assignment. A missing id still gives null, and the delete view's setOnClickListener would still fail on it, just as it does today. No field needs a closer look on this account, because later calls resolve overloads against the field's declared type, which removing the cast does not change. Nothing new needs a test. A build, plus a quick check that rows bind and the delete clicks still reach the adapter, is enough.